The notification code in both push services names its pending intent `intPendingIntentediate`. The name is garbled and hard to read. It makes people reviewing or changing the notification setup stop and wonder whether it means something special. Both services should use a clear, conventional name for this variable. Notification behaviour must stay exactly the same.

In the FCM service, the notification method builds an intent with CLEAR_TOP and SINGLE_TOP flags. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT, and stores the result in `intPendingIntentediate`, which is used only to set the builder's content intent. The name looks like "intermediate" with "PendingIntent" spliced into the middle. It is unclear what it was meant to say, and it describes nothing. I am renaming it to `pendingIntent`, which matches its type and is the obvious idiomatic choice. I am not folding the call into setContentIntent, because the comment about request code 0 and FLAG_CANCEL_CURRENT reads best next to a named variable.

The variable is local, so the rename touches only its declaration and its one use. The GCM service has the same name and the same two uses, and I am renaming it there too so the two stay consistent. This is a pure rename, so no new test is needed. The builds simply have to compile, and any existing notification tests should still pass without changes.